Downloads that were queued or interrupted do not get picked up again when the app launches or comes back to the foreground. They sit idle until the user touches them. Pending downloads should resume automatically whenever the app starts or returns to the foreground, so users don't have to restart them by hand.

Right now MasterActivity.onStart reloads interstitial ads, clears the exit-requested flag on MyApplication and restarts the current view. Nothing in it tells the download service to look at outstanding downloads. MyApplication.onCreate does nothing download-related either. So a download left pending from a previous session, or held back by network conditions, stays stopped.

I want a single DownloadRequester to own how the app talks to DownloadService. Application start calls startOnApplicationStart from onCreate, and each foreground entry calls startOnApplicationEnterForeground from onStart. I'd rather not have each activity build service intents itself. onStart also runs on every return from background, so the request has to be idempotent and must not restart downloads that are already running. A test should probably check that these requests reach a single DownloadService instance, resume pending downloads with the network state taken into account, and leave finished ones alone. Wi-Fi versus mobile is part of that network state.